Every call to retryServiceLookup on CaeNfcAdapter starts a fresh background thread, even when an earlier retry is still running or the service has already been found. Repeated calls, for example from several failing requests, pile up parallel threads all hammering the service lookup. The lookup should retry from only one thread at a time, and should stop early once the service is available.

Right now retryServiceLookup unconditionally spawns a Thread that loops up to 10 times. Each pass calls lookupService, wraps the binder with ICaeNfcAdapter.Stub.asInterface, and registers the death recipient on success. Otherwise it sleeps 300 ms. Nothing coordinates callers. If the method is called several times while the service is unavailable, each call adds another thread. Each of those threads can overwrite service and call registerDeathRecipient again. A synchronized method wouldn't help here, because the work runs on the spawned thread and not inside the method. What I need is a guard that lives as long as the thread does. An AtomicBoolean set with compareAndSet(false, true) on entry lets only one caller start the thread, and any other caller just returns.

The flag has to be cleared on every exit path: when the lookup succeeds, when all 10 attempts fail, and when the loop finds service already non-null. That last check at the top of each pass covers the case where another path, such as the constructor or a reconnect, filled in service in the meantime. I clear the flag before registerDeathRecipient so a death callback can start a new retry right away. Probably an exception from lookupService is caught inside the loop, so the thread still reaches the final reset, but that is worth confirming. A test should check that concurrent calls produce one lookup thread, and that a later call after a failed or finished run starts a new one.